The event attributes that the operate action code sets before a report have single-letter names (B, E, x). Nobody can tell from the call sites what each one carries, or which report reads it, so it is easy to fill the wrong slot and send a click or exit-popup event with a missing or wrong label. The client-code request also uses its own one-off callback type. I want every attribute to have a name that says what it holds, with the same values going out as before. The client-code request should use the SDK's common result listener.

In OperateActionImpl, the "sdk" and "inner_link" branches write the thee_ope_event_id_exit_pop_jump_inner string into both EventId.EventAttribute.B and EventId.EventAttribute.E, set lastResult to 32, and then call showUserCenter or openInnerLink. The "app" and "box" branches write the jump_to_vending string into the same two fields. They then call ClientCodeReceiver.requestClientCode with a ClientCodeReceiver.Callback. Its onResult stores result.data() in clientCode and calls prepareAndLaunchIntent. The update dialog's negative and positive buttons write the cancel or the immediately string into EventAttribute.x and then call EventReport.reportUpdateClick().

The trouble is that EventAttribute is a bag of shared statics. Each report reads whatever was written last, so the only link between writer and reader is the field name, and B, E and x say nothing. The new EventId gives every attribute a descriptive name. EventReport builds its JSON from those names, and reportClick, for example, sends clickLabel under "label". So I move this file onto the same names. The exit-popup action goes into exitPopAction, the element goes into elementName (reportShow reads it as "element_name"), and the update-dialog choice goes into clickLabel. I still need to read reportUpdateClick and the exit-popup click report to confirm that they read clickLabel and exitPopAction. If a writer and its reader disagree, the event just goes out without that key, because attrs drops empty values.

I could keep the short fields as aliases next to the new ones. I'd rather not. Two statics for one value would drift apart, and once the old fields are gone the compiler finds every place that still writes them. The same goes for the callback. AlListener<String> with onFinished(AlResult<String>) is already the shape other components use, AlignTextView's label handler for one. So requestClientCode should take that and not a type private to ClientCodeReceiver. This means changing ClientCodeReceiver's signature and probably every other caller of it, which I still need to find. The body of the callback stays the same: store the data, then launch.

There are some edge cases. Because the attributes are static, whatever this code writes stays in place until something overwrites it. A later page exposure may pick up elementName from an exit-popup jump, exactly as it picked up E before. The rename should not change that, only make it visible. The strings themselves stay the same resource lookups through Res.getString, so the reported values should not change. In the callback, result.data() may be null on failure. clientCode then becomes null and prepareAndLaunchIntent still runs, as it does today, and I leave that flow alone.

Besides this file, EventId and EventReport come in new. Every other reader and writer of the old single-letter fields elsewhere in the SDK has to move to the new names, or the build breaks, and that breakage is useful here. ClientCodeReceiver needs the new listener parameter. The AlListener import is added here.

A test should pin down a few things. Tapping cancel and tapping update in the update dialog should each send the update-click event with the matching label string. The sdk, inner_link, app and box actions should each leave exitPopAction and elementName set to the expected jump string before their exit-popup report. For app and box, clientCode should be assigned from the listener's result before prepareAndLaunchIntent runs, including when the result carries no data.